In the JAR launcher, the background-thread handoffs in the play and install flows capture their results into final locals with misleading or cryptic names. Both flows call their error "ensureErr" even though one is a play failure and the other an install failure. The other captures are single letters or vague words such as "t", "p", "ok" and "fu". This makes the UI callbacks hard to read and easy to mix up when copying between flows. Please give these variables names that say what they hold. Behaviour, log messages and toasts must stay exactly the same.

Right now the play path runs work off the UI thread. It records any exception in `err`, then copies `err`, `title` and `path` into the finals `ensureErr`, `t` and `p` so the posted Runnable can use them. The install path does the same thing: it copies `fail` and `info` into `ensureErr` and `ok`. Further down, the work-dir setup keeps the reflected FileUtils class in `fu`. None of this is wrong. The trouble is that "ensureErr" looks like a leftover from some other "ensure" step, and it shows up in two callbacks that mean different things. A reader checking the install toast has to work out that `ok` is an InstallInfo and not a success flag.

My plan is a pure rename. In the play path, `ensureErr` becomes `playErr`, and `t` and `p` become `midletTitle` and `midletPath`, because they go straight into startMidlet. In the install path, `ensureErr` becomes `installErr` and `ok` becomes `installed`. The reflective class handle becomes `fileUtils`. I will leave the `ok` from initWorkDir alone, since there it really is a Boolean result. I also considered renaming the source variables (`err`, `fail`, `info`) and dropping the extra finals. That depends on whether those variables are effectively final at that point, which they probably are not, because they are assigned inside try/catch. So I keep the copy-to-final pattern and only change the names.

Edge cases are just about scoping. The new names must not clash with anything inside the anonymous Runnables. The install Runnable already declares a local `title`, so I avoid reusing that name for the capture, and `installed` does not collide. In the play Runnable, `midletTitle` and `midletPath` are new. The catch variable `e2` stays as it is. Every use of each renamed variable has to be updated together: the null check, the Log.e call, the getMessage check, and the userMessage argument. Missing one would either fail to compile or silently bind to something else.

Nothing outside these methods refers to these locals, so no other file needs to change. A test should confirm that behaviour is unchanged. A failing play still logs "play failed" and toasts either the user message or "无法启动". A failing install still logs "install failed" and falls back to "JAR 安装失败". A successful install toasts "已安装：" followed by the InstallInfo title, or the name when the info is null. In practice, a clean compile plus those flows behaving the same is enough to verify the rename.